When a chat join request arrives while another chat message is already on screen, the same "move up" animation plays again on the visible message. A second request should slide in over the one already showing. Closing the message should hide it and reset that state.

Right now showChatJoinRequest stores the location and always calls viewState.moveChatMessageUp(). The presenter has no idea whether a message is already visible, so a second request just replays the first-show animation over a message that is already up. closeChatMessage always calls slideChatMessageOut(). I'll add a private chatMessageShown flag. The first request moves the message up, and later requests call slideChatMessageIn(). The flag is the presenter's state, and it updates on every request and close. I won't try to read visibility back from the view, because with Moxy-style viewState the presenter is the place for this kind of memory.

Closing has to clear the flag, or the next request would wrongly slide in. In the same spot I'll switch the close call to hideChatMessage(). Both slideChatMessageIn and hideChatMessage need to exist on MainView and be implemented in the activity, and that still needs a look. Tests should cover three cases. A first request moves up. A second request while one is showing slides in. A request after closing moves up again.